ClearCallbackAction and the other small callback actions extend and implement cryptically named types (a1.n.c.k, a1.n.b.a<a1.h>), and their invoke returns a plain Object holding a1.h.a. Callers cannot tell what the actions are or what they return. They should use the ordinary Kotlin function-type contract so their intent and return type are clear.

Today ClearCallbackAction extends a1.n.c.k and implements a1.n.b.a<a1.h>. Its invoke is declared to return Object. For kind 0 or kind 1 it takes activityView from the GeofenceEditorViewModel owner, checks it with a1.n.c.j.c, calls showToast(null), and returns a1.h.a. Those names are unclear. The class is plainly a no-argument lambda that returns Unit, so I am switching it to extend kotlin.jvm.internal.Lambda<kotlin.Unit>, implement kotlin.jvm.functions.Function0<kotlin.Unit>, narrow invoke's return type to kotlin.Unit, and return kotlin.Unit.INSTANCE.

I am leaving the a1.n.c.j.c null check alone for now. Its meaning still needs a look before I rename it. The same pattern runs through the sibling actions: StoragePermissionRequestAction, ResultDeliveryAction, ChatBarRecordingAnimationAction and others. They must all move together so every caller sees one consistent Function0 type. Callers that cast to the old interface probably need checking too. A test should pin down that kinds 0 and 1 still call showToast(null) and return the Unit instance.